When fetching a user's latest key fails on the server, the caller of UserKeyApi receives the server's raw error code instead of the app's local error code that other APIs report. Callers need consistent codes, including when the request goes through the main process.

Today, on a failed HTTP response, UserKeyApi converts it with ApiError.convert and passes it.errorCode with it.errorMsg to onKeyError. Callers therefore see whatever code the server chose, not the app's own code space. ApiError already offers getErrorLocalCode(context), and this class is built with a context, so I pass that result instead. I keep the server's errorMsg as the message, so callers still see the server's wording. I should check how getErrorLocalCode behaves when the body has no usable code, since convert may fall back to bodyError.

The main-process branch calls aidl.request with an IpcCallback.IpcCallbackListener. That type probably changes from an interface to a class elsewhere, so the object expression has to call its constructor. I need to check that onError and any result method are still overridable. The service-side request answers with onResult carrying the key as JSON, or with onError carrying response.code() or -1. A test should pin down that a failing server response reaches onKeyError with the local code, and that an IPC error reaches onKeyError unchanged.